The club trophy row binding exposes its views under names that do not say what they are, such as actionButton, badgeStart, headerLayout and iconOne. The trophy adapters expect names that match the layout: button, close, iconMiddle, notClaimed, trophyTitle, trophyDescription, expanded and collapsedProgressInfo. Those adapters cannot be written against the binding as it stands. Its inflate method also calls a helper and default component whose names are unclear. The binding should expose the row's views under their layout names and inflate through the standard data-binding path, so the adapters compile and bind trophy rows correctly.

Right now ClubTrophyItemBinding stores 22 of its constructor's view parameters. Each one goes into a field with the same name: actionButton, badgeStart, badgeEnd, middleIcon, headerLayout, footerText, rowProgress, iconOne, textThree and the rest. The new ClubTrophyAdapter2 reaches for iconMiddle, trophyTitle, trophyDescription, notClaimed, collapsedProgressInfo, open, close, expanded, expandedProgressInfo and button. None of those exist here, so the adapter's hidden-trophy branch and its claim-button branch cannot compile against this class. The other adapter version also uses these layout names, but it still reads b.textFour for the title.

The cause is simple: the field names describe position, not purpose. I want the fields to carry the layout's real ids, in the same vocabulary TrophyItemBinding4 is moving to. That means close, collapsedCompletedSymbol, collapsedProgress, collapsedProgressInfo, completedSymbol, divider, expanded, expandedProgress, expandedProgressInfo, expandedProgressText, notClaimed, open, progressBar, rewardSubIcon and trophyDescription. A few more belong only to this row: button, iconMiddle, collapsedProgressText, rewardAmount, rewardTitle and trophyTitle. imageThree stays a positional name, and I'm not sure what that view is.

I'll keep the constructor signature and parameter order exactly as they are, and only change which field each parameter lands in. Callers pass the 28 views in a fixed order, and reordering parameters would quietly swap views. I could rename every field in place, but one adapter still uses textFour. The generic titleText, subtitleText, textOne and textTwo may also have users elsewhere. So for those five I keep the old field and add a second field that points at the same view: collapsedProgress and titleText, expandedProgressText and subtitleText, rewardAmount and textOne, rewardTitle and textTwo, trophyTitle and textFour. textThree has no known users, so it simply becomes trophyDescription. Having two fields for one view is a little redundant. It costs nothing at runtime, though, and it lets both adapter versions compile together.

The inflate method currently calls ViewDataBinding.E with f.m.f_2.b as the component, and both names are unclear. I'll switch it to ViewDataBinding.inflateInternal with DataBindingUtil.sDefaultComponent, which needs one new import. The layout id, root and attach flag stay the same. The cast to ClubTrophyItemBinding stays too, so the ClassCastException that the doc comment describes is still possible.

Some cases need care. The mapping by position is only right if the parameter order really follows the layout. The parameter named badgeEnd becomes iconMiddle, middleIcon becomes collapsedCompletedSymbol, and the parameter named titleText feeds both titleText and collapsedProgress. These look odd, so I need to check each one against the club_trophy_item layout, not trust the parameter names. The constructor's doc comment says that only the 22 parameters sharing a field's name are stored. That stops being true once 27 fields exist, mostly with names no parameter has, so the comment needs rewriting. Other code that reads the old field names, such as actionButton, headerLayout, rowProgress and iconOne, probably exists somewhere and needs a search before those names disappear.

A test should inflate club_trophy_item through inflate and check that every field is non-null and has the declared type. It should check that each aliased pair is the same instance, for example trophyTitle and textFour, and rewardTitle and textTwo. Then it should bind a hidden trophy through the adapter and confirm three things: iconMiddle gets the hidden-trophy drawable, trophyTitle gets the localized hidden title, and trophyDescription, notClaimed, open, close, expanded and the two progress-info containers are gone. Finally it should toggle claimEnabled and confirm that button follows it, and that notClaimed follows it for an unclaimed trophy.